In the portfolios overview, refreshing more than once in quick succession (for example, cancelling the "Loading..." dialog and refreshing again) can leave the list in a broken state. Entries can appear duplicated or mixed between loads, tapping a row can open the wrong symbol or crash, and an earlier loading dialog can stay on screen. Each refresh should show exactly the result of the most recent load. Tapping a row should always open the item that is on screen.

Right now refreshData starts a background thread that calls loadPortfolios directly on the shared groupData and childData fields, then posts updateViewRunnable. That runnable builds a new ExpandableRowAdapter over those same fields, and its child-click handler reads groupData.get(groupPosition) and childData.get(groupPosition).get(childPosition). The handler's own comment says this only works if both lists are built in step. Since the dialog can be cancelled, nothing stops a second refresh while the first thread is still running. Two threads then write into the same lists, and the UI can read them mid-write. Each refresh also assigns progressDialog to a new dialog without dismissing the old one.

My fix is for each load to fill its own fresh lists on the worker thread. I keep a loadGeneration counter that only the UI thread touches: it is bumped in refreshData and checked in the posted runnable. When the load finishes, the posted runnable compares its captured generation with the current value. It drops stale results, and otherwise swaps the new lists into groupData and childData and then runs updateViewRunnable. Inside updateViewRunnable, the click handler captures the lists it was built with, so a later swap can't misalign positions against an older adapter. I also dismiss any existing progressDialog before showing a new one. A superseded load still runs to completion; I don't try to interrupt it, because discarding its result is enough. I don't add locking on the shared lists, because the worker thread no longer touches them.

Tests should cover two overlapping refreshes where the first finishes last: only the second's data should appear, with no duplicates. They should also check that a row click resolves against the displayed adapter's data, and that only one loading dialog is visible. Whether loadPortfolios expects empty lists, and whether other code reads groupData, still needs a look.